The sticker listener in the media editor references PersonPartitionEditActivity by class. That screen is not in the build yet, so the module fails to compile. Tapping the sticker should still try to open the person-edit screen with the same extras, and the build must compile until that screen exists.

PersonEditStickerListener, built with a MediaEditActivity, reads the sticker's extraData as originalPath, its layer and its mode. It then builds an Intent aimed at PersonPartitionEditActivity::class.java and puts cutOutPath, originalPath and stickerNums into it. That class literal, and its import, is the only thing that ties this file to the missing activity. I can remove it without removing the feature. I will make an empty Intent and call setClassName with the context and the fully qualified name string, and I will add a comment that points to the README. I keep the extras as they are. This matches what SelectPicActivity now does for the inpaint screen, so both missing screens are handled the same way.

The cost is that the compiler no longer checks the name. If the package or class name drifts, or the activity is not declared in the manifest, starting it will probably throw ActivityNotFoundException at runtime. So I need to look at how this intent is started and whether that failure is handled. A test should pin down the component class name and the extras on the intent.